When a message arrives with the request-with-acknowledgement sync type, the adapter notifies listeners through its own copy of the plain-request logic. The two paths should stay identical: send the "GOT IT" ack first, then notify listeners exactly as a plain request does.

In the sync-type switch of MQListenerAdapter, case 1 sends the "<root>GOT IT</root>" reply. It then loops over `listeners`, calls `onMessage(mqEvent)` on each, and breaks. Case 2 logs "SYNCTYPE_REQUEST", and its comment says it just tells the other listeners, so it probably runs the same loop. Having two copies means any change to how request messages reach listeners has to be made twice, and they can drift apart. My fix keeps the ack in case 1 but drops its loop and its `break`, so control falls through into case 2. I prefer this to pulling the loop into a helper because it ties the ack path to the request path directly. I will update the comment to say the fall-through is deliberate.

I still need to check that case 2 ends in its own `break`, so the fall-through stops there and does not run into later cases. A side effect is that the ack path now logs "SYNCTYPE_REQUEST" after "SYNCTYPE_REQUEST_ACK", which is acceptable at debug level. A test should check three things for sync type 1. The ack reply is sent before any listener is called. Each listener gets `onMessage` exactly once. Nothing from later cases runs.